In `FileMenager.checkDir`, the parameter is called `devicePath` even though callers pass a serial number, and the local is called `deviceInformationListFile` even though it refers to a backup folder. The misleading names make the method hard to read. Rename them so they say what they hold, and change nothing about its behaviour.

Today `checkDir` takes a string named `devicePath`. Its javadoc already says it is the serial number. The method builds a File from `PATH_TO_BACKUP` plus that string and renames it to `PATH_TO_BACKUP` plus the alias that `PreferencesUtils.getDeviceAlias` returns for the same string. So the value is a serial number, not a path, and the File is the device's backup directory, not an information list file. I'll rename the parameter to `serialNumber` and the local to `backupDir`, and reword the `@param` line so it stops repeating the name.

The logic stays exactly as it is. The same paths are built, `renameTo` is called once, and its result is still ignored. The alias lookup still gets the serial number as its key. Java callers pass arguments by position, so no call site has to change.

A test would be mostly a regression check: a directory named after a serial number is still renamed to that device's alias.